If the ping thread in the connection handler is cancelled before it has started running, it never stops and keeps sending pings. It should stop whenever it is cancelled, including before run begins, so that a closed or torn-down connection does not leave a stray ping loop behind.

PingThread keeps a plain boolean running that starts false and is only set to true at the top of run(). It also keeps a plain Thread field. Cancelling clears running and probably interrupts the stored thread. If the cancel arrives before run() has executed, run() then sets running back to true and the loop goes on forever. The comment already notes that running, not the interrupt, is what reliably ends the loop, so that flag has to be correct. I initialise running to true in the field declaration and drop the assignment in run(), so a cancel made at any point holds.

Both fields are written and read from different threads. Making them volatile means the loop sees the cleared flag and the canceller sees the stored thread. Joining the thread before cancelling would not work, because the loop never ends on its own, so that is no good. The same pattern is used in the discovery threads elsewhere. A test should cancel a PingThread before starting it, then start it and check that it ends without sending a ping.